When a saved custom tree is read back and opened in the editor, its links to DB2 systems do not resolve properly, and the rebuilt nodes are not attached to the tree model the editor later displays. A reopened tree should come back whole, with every link finding its system and every node belonging to the shown model.

Right now readTree deserializes the SerializableCustomFolderTreeNode, creates a root CustomTreeNode around a NavigatorTreeCustomFolder, and calls addChildNodes with a null tree model. Nothing makes sure the DB2 systems are loaded before that point, so a link that looks up its system probably finds nothing. Also, the children are built with no model. The Navigator then makes a fresh NavigatorTreeModel for the root, which the rebuilt children never saw. My fix is to force-load the systems first by calling getChildren on DB2SystemFolder.getSingleInstance(). Then I give the root its NavigatorTreeModel before rebuilding the children, and pass that same model into addChildNodes.

For this to hold up, Navigator has to reuse a model that the root already has, and make a new one only when root.getTreeModel() is null. Otherwise it would overwrite the model that the children were built against. A test should reopen a saved tree that contains a system link and check that the link resolves. It should also check that the editor's tree uses the same model instance as the root.